The audio cache service can get stuck in foreground mode. When a download request is answered straight from disk, or never actually starts, the download notification still goes up and nothing ever takes it down. The same bookkeeping can leave a later, real download unable to end foreground mode once it finishes. Separately, a map load whose file is no longer the current one seems to stay "in flight", so loading that name again later does nothing. Foreground mode should end whenever no real download is running, and repeated loads should work.

Right now startDownload calls startForegroundNotification early, right after the pending check and before it even knows whether there is a current map, a usable URL, or a mapped file already on disk. In the already-cached case it answers with ALREADY_IN_CACHE and never hands anything to FileDownloader, so no terminal downloader broadcast arrives and foreground mode is never released. The activeDownloads field has the same flaw: its doc says it rises on every call past the pending check, whatever the call returns. So a count can stay above zero with nothing behind it, and the next real download finishing leaves it at one instead of zero.

I'd rather move the foreground start to the one place a download is really dispatched, just before startService(downloadIntent), than try to undo it on every early return. That way the notification and the count only exist when a terminal broadcast is guaranteed to follow. The activeDownloads doc has to change to say it rises only when a download goes to FileDownloader; I still need to check that the increment itself sits on that same path. In the loader receiver, a plain LOADED for a name that is no longer currentFileName is ignored today. I think loadingFileName then stays set, so a later load of that name is probably treated as already running. That branch should clear the in-flight marker even though it doesn't apply the map, and the comment should say so.

Tests should pin three things. First, after an ALREADY_IN_CACHE answer the shadow service reports foreground stopped and no service was started. Second, after a refused download with the network off, restoring the network and downloading for real yields DOWNLOADED with foreground stopped. Third, loading a non-current file and then selecting and reloading it broadcasts LOADED for that name with its new contents cached.